The emoticon panel's custom tab gives no hint about what to do there. When it is empty, nothing tells the user that they can add their own emoticon. Once they have added some, nothing tells them that a long press deletes one. The custom tab's page should show a short tip. While the tab is empty, the tip should explain how to add an emoticon. Once the tab holds emoticons, it should explain how to delete one. Other tabs show no tip. This matters because the add and delete gestures are otherwise hard to discover.

Today the pager adapter wraps each table's grid in a plain ScrollView, so a page can only show cells. The custom table, mode 10, gets an add cell and a long-press delete prompt, but nothing on the page explains either of them. To fix this, the page itself has to be able to draw a tip. I'm replacing the ScrollView with a scrolling page, EmoticonTipView, that takes the settings, the theme and the number of emoticons in the table, and decides which tip to draw. The adapter turns the tip on only when the panel asks for it and the table's mode is 10, so the other tabs keep plain pages.

Choosing between the tips depends on the table's contents. With zero entries the page shows the add tip. With entries it shows the delete tip, and the grid gains a way to report a cell's row, because the delete tip should show while the last emoticon still sits in the first row. That keeps the tip from overlapping a full grid. The edge case is a table whose entries are null; the adapter passes a size of 0 then, so it gets the add tip. Reading the strings from resources, as emoticon_tip_add and emoticon_tip_delete, keeps the text localizable. I'm exposing the chosen text as tipText so the choice can be checked without parsing canvas calls.

Nearby, the guide-end listener in HorizontalTabView becomes CallbackHolder, which implements PanelLifecycle. In CallbackHolder, onHide removes the guide view and onShow closes the guide and then selects the tab at addButtonIndex. Other files move along with this work too: the permission dialog goes through PermissionDialogs, and the skin shop test now checks deletion reports. Those don't affect the tip logic.

The test should pin the tip text to the table's state. I'm adding a helper, tipOf, that selects a tab, lets the looper idle, and finds the pager child whose left edge equals the pager's scrollX, which is the page actually on screen. It then reads that page's tipText. Before anything is added, the custom tab should carry the add string. After "(o_o)/" is saved and the panel is reopened, the same tab should carry the delete string. That covers both states, and it covers the switch between them when the entry count changes.